The tyre-care variant picker needs to be buildable and testable on its own. Today the screen hard-links to the tyre-care services screen. Picking a variant and pressing Next should still open that screen, carrying the chosen variant. The goal is that the picker can be wired up and checked without that dependency.

Today `SelectVariantActivity` opens the next step with `Intent(activity, TyreCareActivity::class.java)`. That forces an import of `TyreCareActivity`, so the picker compiles only when that class and everything it pulls in compile too. I'm also wiring the picker and `SelectVariantViewModel` into the injection graph so a Robolectric test can drive it, and the hard class reference probably drags in more than I want there. I could stub or move `TyreCareActivity`. The smaller step is to keep the destination and name it with `Intent().setClassName(activity, "...TyreCareActivity")`. That drops the import and keeps `putExtras(bundle)` on the chain unchanged.

The cost is that a typo or a later package move fails only at runtime, so the test has to pin the exact string. The test seeds a default Swift vehicle and waits for the three variants. It checks that Next stays disabled until VXi is picked. Then it asserts the started intent's component class name and that `EXTRA_CAR_VARIANT` holds VXi.